In the key/value list, a row that is not callable sometimes shows a call icon next to its value. This happens after scrolling, when a recycled row previously held a callable entry. Non-callable rows should never show the phone icon, because it wrongly suggests the value can be dialed.

In getView of KeyValueAdapter, when item.isCall() is true, I load R.drawable.ic_call, attach it as the left compound drawable of holder.value, and set the callable text color. The else branch only resets the text color to 0xff333333. Rows get recycled through convertView and the holder, so a view that once held a callable entry keeps its left drawable when it is reused for a plain entry. The existing comment already explains why the color is set in both branches. The icon needs the same treatment.

The smallest fix that matches the existing pattern is to clear the compound drawables in the else branch with setCompoundDrawablesWithIntrinsicBounds(null,null,null,null), and to update the comment so it mentions the icon as well as the color. I could instead reset the drawables before the branch for every row, but handling each state inside its own branch keeps it consistent with how the color is handled. A test should bind a callable item into a view, then bind a non-callable item into the same view, and check that the view has no compound drawables and has the default text color.